The comparison between the user's chosen test time and the newly set time is flaky. The two Calendar copies can end up with different seconds and milliseconds, so equal minutes sometimes compare wrong. The comparison should depend only on year, month, day, hour and minute.

The presenter builds `newTimeToCheck` from the current time and overwrites fields 1, 2, 5, 11 and 12 (year, month, day of month, hour of day and minute) from `newTime`. It then builds `testTimeToCheck` with a second `Calendar.getInstance()` call and overwrites the same fields from `testTime`. The comment says both copies start from the current time. They actually come from two separate calls, so their seconds and milliseconds can differ. If the clock ticks between the calls, for example from 10:30:59.999 to 10:31:00.000, two identical minutes no longer compare equal, and an ordering check can flip.

I'll make `testTimeToCheck` a clone of `newTimeToCheck` before overwriting its fields. Then the unset parts are identical by construction. The other option suggested by the code is to zero seconds and milliseconds on both copies explicitly. Cloning needs no extra field handling, and it also carries over the timezone and any other fields the code doesn't set. I'll update the comment to match. A test should pin down that equal year-through-minute values compare equal no matter what the sub-minute state is, and that 10:30 still sorts before 10:31.